The character-selection menu code uses local names that are meaningless or wrong. In the drawing loop, the variable called `armset1` holds the torso animation set and `legset0` holds the arm set. That makes the layered draw of each character preview very easy to misread. Elsewhere, `pk`/`pk2` and `i2` say nothing about what they hold. I want these locals to have names that match their contents, so the code can be maintained safely. Nothing the player sees should change: not the previews, not the selection, not the packet sent.

The menu code I'm about to touch does three things. When a slot is chosen and `names[selectedIndex]` is not null, it builds a `Packet` of type -28, writes the byte -126 and the chosen name as UTF, and sends it through `PacketSender.getInstance().connection`. It then shows `Strings.waitText` and sets `GameState.waiting`. On pointer press inside the three-item strip, it turns the pointer's x offset into a column, clamps it to 0..2, and stores it as `selectedIndex`. In the draw loop, it fetches four animation sets per slot from `headIds`, `torsoIds`, `armIds` and `legIds`. It then draws leg, head, torso and arm frames, using `layout[3]`, `layout[0]`, `layout[1]` and `layout[2]` for those parts in that order.

The problem is naming, not behaviour. The locals for the torso and arm sets are called `armset1` and `legset0`. Anyone reading the draw calls would think an arm set is paired with `layout[1]` and a leg set with `layout[2]`. That suggests a layering bug that doesn't exist. `legset1` is the only leg set, so the "1" is noise. In the send path, `pk` and `pk2` hide which is the sender and which is the packet. `i2` hides that it is a column index. I'll rename them to `sender`, `packet`, `column`, `torsoSet`, `armSet` and `legSet`, each matching the array it is read from or the role it plays.

I considered a deeper cleanup. The frame draws in the two branches differ only in `baseY`: one uses `itemHeight / 2 + 16` for the non-touch layout, the other `itemHeight / 2 - 5`. Each repeats four near-identical `FrameTable.drawFrame` calls, so a helper taking a set and a layout row is tempting. I'm keeping this to renames. That keeps the change easy to check for zero behavioural effect. Folding the branches would also touch what is drawn after the frames: the selected-only large-font name in one branch and the always-drawn name in the other. That deserves its own review.

I need to be careful about collisions. `packet`, `sender` and `column` must not shadow a field or another local in the same method. `torsoSet`, `armSet` and `legSet` must not clash with anything else in that loop body. I still need to check the surrounding method before renaming. The head set keeps its name `animSet`. The fallback that calls `Actor.loadDefaults()` when `animSet.frames` is null or has fewer than 8 entries stays as it is. That check looks only at the head set, and I'm leaving it alone. Every use of the old names must be replaced in both the touch and non-touch branches, or the file won't compile. Because the names are local, no other class is affected.

Probably the neighbouring screens and widgets have the same kind of opaque locals. Examples are the three `char` sets in the level-select preview, the `n` line cursor in the message dialog, and the `bl` flag in the chat log. Tidying them alongside this keeps naming consistent across the preview code. Each of those should also be checked as a pure rename.

As for verification, nothing observable should move. A test or manual check should confirm that the character previews draw the same frames at the same positions in both touch and non-touch modes, with legs first and arms last. A pointer press should still pick column 0, 1 or 2, with positions outside the range clamped. Selecting a named slot should still send a -28 packet containing -126 followed by the name, then show the wait message. Comparing the packet bytes before and after is the cleanest thing to pin down.